The debug switch and the colour-type A/B checks are now read-only properties rather than functions. The finish-work helper that picks the excitation text and the finish layout still calls them the old way, so the module no longer builds. The helper needs to read these values in the new form. Behaviour must stay exactly as it is: the debug overrides for the completion thresholds and cost-time limit, the choice between hard, multiple and plain texts, and which finish view is inflated for each finish plan and colour type.

The helper reads two kinds of global state today. The first is the debug switch. The getters for allCompleteCount, costTimeLimitMinutes, complete50Threshold and completeMultipleThreshold, plus preloadVersion161Count, each call DebugConfigManager.isEnabled(). They use a SharedPrefs integer only when that call is true and the stored value is nonzero, because a stored 0 means "not set". The second is the colour type. isExcitationEnabled, the text-building branches for plans "d" and the multiple-skip text, the hard-text branch for non-challenge plans, and the view-stub inflation all call BaseHardView.isColorTypeA() or isColorTypeB().

Those flags are now exposed as properties, so every call with parentheses here fails to compile. The fix is mechanical: each call becomes a property read. The surrounding conditions stay as they are. That covers the `&&` with the nonzero pref check, the `finishWord !in listOf(...)` guards, the HardLevelChecker calls, and the negation in the milestone check, `!BaseHardView.isColorTypeB`.

One alternative is to leave small function wrappers beside the new properties so this file needs no edits. I would rather not. Two spellings of the same flag invite drift, and the rest of the project is moving to the property form anyway. Another file already adjusts its own naming nearby: the similar dialog now calls SimilarImagesView.isSimilarEnabled() instead of isEnabled(). So updating callers directly fits what is happening around it.

The main risk is timing, not syntax. These checks run inside custom getters and at the moment a finish is processed. A debug toggle or colour-type assignment made at runtime therefore has to be seen on every read. That holds if the new properties are computed getters. It would not hold if one of them were a plain val set once at initialisation. I still need to check how DebugConfigManager.isEnabled and BaseHardView.isColorTypeA and isColorTypeB are declared. If one is cached, then after this edit the thresholds and hard-text choices would freeze at startup values. Nullability also needs a look: a nullable Boolean would no longer fit straight into these `&&` chains.

Other callers across the project that still use the function form will fail the same way. The compiler will list them, and each should get the same one-for-one substitution. Nothing in this helper's own logic changes. The branch order still resolves plan "c" first. Plans "a", "b" and "on" under colour type A still get rowTool3. Other plans outside the excluded list under colour type B still get the hard view. Milestone hits still inflate rowTool2 unless colour type B is active.

Tests should pin behaviour rather than syntax. With debug off, the thresholds must fall back to their defaults even if prefs hold nonzero values. With debug on and a stored 0, the defaults must still apply. With debug on and a nonzero value, that value must be used. For the colour type, a super-hard picture under type A with plan "d" should get the epic challenge title. The same picture under type B with a non-challenge plan should get the hard excitation text. A milestone hit should show the milestone view only when type B is off. Flipping the debug switch or colour type between two reads in one test would also confirm that the properties are not cached.